The "me" page fragment, like several other screens, reaches the same helpers under different names. It runs page JavaScript through loadJavascript while other screens use evaluateJavascript or callJs. It builds the "me" page URL with UrlUtils.formatUrl in one place and UrlUtils.buildUrl in another. It clears the token through AppPrefs.setToken. The aim is one consistent name per operation across the web-backed screens, so readers and new code don't have to guess which variant to use. Page behaviour must not change: same scripts, same URLs, and logout still clears the token.

This fragment talks to its WebComponent in several places. It calls pageinit after loading the page. It triggers flashSum and jiPullRefresh.pullDownByNative in refresh(), and pullDownByNative again in the pull-to-refresh listener. It calls refreshRecord from a handler post. After a third-party login it passes the Base64-encoded user JSON to thirdPlatformLogin. Every one of these goes through loadJavascript with a "javascript:" prefixed string. Other screens do the same job through a one-argument evaluateJavascript on a webView field, through callJs on WebComponent, or, like this fragment, through loadJavascript. That makes three spellings for one operation.

The URL side has the same kind of drift, and this fragment shows it within itself. refresh() builds the "me" page URL with UrlUtils.buildUrl(AppUrls.ME_PAGE_URL). The user-data path builds the same page with UrlUtils.formatUrl(AppUrls.ME_PAGE_URL, false). Elsewhere the same job goes through normalizeUrl, appendCommonParams or addCommonParams. I want every screen to use evaluateJs for scripts and buildUrl for URLs. Logout should go through AppPrefs.saveToken, so the token write reads the same way as wherever else the token is stored.

I am renaming at the call sites rather than adding thin aliases that forward the old names. Aliases would keep all the spellings alive, and the inconsistency is exactly the problem. I leave each script string untouched, including the "javascript:" prefix and the toJsString quoting around the thirdPlatformLogin arguments. The call with the false flag keeps that boolean, because the other screens' two-argument normalizeUrl calls with true move to a two-argument buildUrl form. I still need to confirm that buildUrl(url, false) produces exactly what formatUrl(url, false) did. If the parameters differ, the "me" page would load a different URL after login data is refreshed. The one-argument buildUrl call in refresh() stays as it is.

Every call site in this file has to move at once, or it won't compile against WebComponent and UrlUtils once they expose only the unified names. The other screens named above move in the same pass. I still need to check that WebComponent's evaluateJs behaves like the old loadJavascript for prefixed strings and doesn't, for example, strip or require the prefix differently. I also need to check that saveToken with an empty string clears the stored token as setToken did. The logout path relies on that before clearCookies and initViews.

A test should pin down three things. The scripts sent to the web component are unchanged, for example pageinit on load and the two calls in refresh(). The "me" page URL from the user-data path equals the previous output. After loginOut the stored token is empty and the view is rebuilt.